The presenters on the pay-channel management screen call API methods whose names do not say what the server does. `openChannel` goes through `getChannelInfo`. The unbind flow calls `unbindAccount`, and the channel list loads through `getChannels`. A reader has to open the API class to learn which backend operation each call hits, and the names are easy to misuse. The presenter calls should use names that match the backend operations, the same way as the other pay and recharge presenters. Request payloads, callbacks and user-visible behaviour should not change.

This presenter makes four model calls. The channel list sends `merchantsId`. Opening a channel sends `payChannelId` and `merchantsId`. Unbinding and setting the default each send only `payAccountId`. The method names on the model do not line up with those intents. The clearest case is `openChannel`, which delegates to `getChannelInfo`, a name that reads like a query rather than an action. The cause is naming, not logic. So the fix is to point each call at the operation-named method on the pay API and leave the JSON body, the `ApiCallback` type parameters and the callback bodies alone. The failure toasts such as `unbind_failed` and `set_failed` stay as they are, and so do the attached-view checks.

One option is to keep the old names as thin wrappers that delegate to the new ones, so only the API class changes. I'd rather not, because two names for one endpoint is exactly the confusion this clears up. Instead I'll rename on the API side and let the compiler list every caller. The same pass reaches beyond this file. `PayModeDetailPresenter` has its detail and close-channel calls. The recharge presenters cover detail, write-back, refund, create, notify and record list. Both merchant presenters share one merchants query. Those get the same treatment, along with the small import and view-method adjustments that come with them. Any other call sites the compiler flags still need a look.

The renames are mechanical, so the main risk is pairing a call with the wrong method, especially where the old and new names read differently. Before settling the mapping, I want to check that the unbind call really targets the endpoint the old `unbindAccount` did. A test should capture the outgoing request for each presenter action and pin down the endpoint and body keys, so a mispaired rename fails loudly instead of silently calling a different operation.